The mask-space tests open the mask editor and its sibling editor directly, handing over a "Picture" extra. That bypasses the home screen and its photo picker, so a broken button-to-editor route goes unnoticed. The tests should reach each editor the way a user does: tap the home button, pick a photo, and land in that editor.

Right now `open` builds an Intent to the activity class with a "Picture" file-path extra and launches it. Nothing checks that the home buttons actually lead to these editors, or that they cope with a picked URI rather than a path. PhotoEditTest already has a private `pickFromHome` that does the real flow. I'll move it into Screens as a static helper so this test, the Ps tests and HomeToolsTest can share it. In the helper I'll first drain pending for-result starts on the new main screen so a leftover one isn't taken for the picker. Then it taps the button, checks for ACTION_PICK, and answers with the picked intent it is handed.

Here `type` chooses the button: qib7 for MaskActivity, qib8 otherwise. I still need to check which editor qib8 opens. The test should assert that the returned intent's component class name equals `type.getName()`, so a wrong mapping fails right away instead of failing somewhere deep in the drawing assertions. The picture still goes into a file, wrapped with `Uri.fromFile`, so the rest of `open`, which waits for the drawable and frame width, stays as it is.